The page layout renderer is hard to read and maintain because many of its local variables and fields have meaningless or misleading names. Examples are `contentStack1`, `contentTip1`, `childIndex` and `childIndex1` for the two path indexes, `uinodelist`, `could` for a wrapper layout, and the capitalised local `ContentFooterChild`. The comments already explain what these values are, so the names should say the same. The goal is a rename that changes no behaviour. Rendering, the structure of the built tree and the title-header path must stay exactly as they are now. The work matches the naming cleanup going on in the sibling renderers.

This renderer builds a fixed UI tree once. A content stack and a title header render on mutually exclusive conditions, both tied to `noMessagesOrTitle`. A `PathImpl` then points at the title header so the quick links can resolve their ancestor through it. The logic is sound. The names are the problem. The path is made from `childIndex1` and `childIndex`, and the reader has to trust the comments to learn that the first is plContent's position in root and the second is titleHeader's position in plContent. Nothing in the names says so, and the numeric suffixes suggest there are other `childIndex` or `contentStack` variants when there are not.

I'll give each value a name that says what it holds. `childIndex1` becomes `plContentIndex` and `childIndex` becomes `titleHeaderIndex`. The two `path.add` calls then read in path order and can be checked against the comment about next-to-last and last children. The field `contentStack1` becomes `contentStack` and `contentTip1` becomes `contentTip`. `uinodelist` becomes `nodeList`. The local `ContentFooterChild` becomes `contentFooterChild`, since an upper-case local reads like a type. `could`, the FlowLayoutBean that wraps the table and flow, becomes `wrapper`.

I considered pulling the path construction into a helper, or computing the indexes from constants. That would change the ordering contract the comment warns about: the indexes must be read after the children are added. A rename keeps every statement where it is, so the index arithmetic (`getIndexedChildCount() - 1`) is still evaluated at the same moments. In particular `plContentIndex` is still taken before the footer is appended.

`contentStack1` is a field, so other code in the class may use it outside the hunks I'm editing. I need to search the whole class, and any subclass or package-mate, for the old name. The compiler will catch any miss. The comments that mention `contentStack1` by name, such as the one about it rendering exclusively with titleHeader, also need the new name. Otherwise they go stale without any error. The `TreeWalkerBoundValue` constructor receives the value of the footer-child variable, so renaming the local changes nothing about the value passed. The string literals "contentFooter" and "TheContent" must stay unchanged. They are lookup keys and link names, not identifiers.

The same cleanup is happening in the sibling renderers. Those include the shuttle, button, side bar and side nav renderers, where `arg` becomes `context` and vague parameters get meaningful names. I'll keep this file consistent with them, but it doesn't depend on those edits.

For verification, behaviour must be identical. A rendering test of a page layout with messages and one without should produce the same output as before. The path should still pick out the title header: root's next-to-last child, then plContent's last indexed child. Quick links in the messages-or-title case should still resolve that ancestor. The content tip link should still render only when accessibility mode is on. A compile across the project is the main check that no reference to the old field name remains.